The test camera host returns the same live parameters object it stores internally. A device hands out a copy, and edits only take effect once setParameters writes them back. The tests therefore cannot catch code that changes zoom without calling setParameters, and they should.

Today DeviceCameraShadow's getParameters fills in max-zoom 99 and zoom 0 on the shadow's stored parameters the first time, then returns that same object. Any caller that does getParameters().setZoom(n) changes the shadow's state right away, whether or not it calls setParameters. The zoom-stop tests in the camera screen test read camera().getParameters().getZoom(), so they would pass even if the activity never wrote the parameters back. A real device does not behave that way.

I'll keep the stored object as the source of truth and return a fresh Camera.Parameters each time. I build it through ReflectionHelpers.callConstructor with the Camera argument, because the constructor isn't public, then unflatten the stored flatten() string into it. Changes then persist only through setParameters. I assume ShadowCamera's setParameters stores what it's given, but I still need to check that it keeps the caller's values. The class javadoc should describe this copy-and-write-back behaviour. The zoom tests should then show that zoom changes reach the camera only through setParameters.